The SDK version checks in TransactionDetailListFragment compare Build.VERSION.SDK_INT against a bare number, 23, before calling setTextAppearance on the tab buttons. Readers have to know which Android release 23 is, and the style differs from the named-constant comparisons expected across the codebase. Each check should state its release by name (Marshmallow) and keep the same behavior. This is part of a wider cleanup of literal API-level checks in the app.

Today the fragment gates four groups of calls with `Build.VERSION.SDK_INT >= 23`. Three are in the tab click handlers: tabs 1, 2 and 3 each set `currentTab`, call `request.moneyInList`, and then restyle `rb_all`, `rb_im` and `rb_room` with `tab_tv_checked` or `tab_tv_unchecked`. The fourth is at setup, where `rb_all` is styled as checked to match the default tab. The guard exists because the single-argument `setTextAppearance(int)` overload only exists from API 23. The bare 23 works, but it hides that meaning. A named constant states it and is probably easier for lint and readers to match against the API level.

I will replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and the branches do not change, including the `>=` bound. I am not adding a helper method or using a compat call such as `TextViewCompat.setTextAppearance`. That would change which code runs on older devices and is a larger decision than a readability cleanup. The same swap is being made in other files: permission checks, FileProvider checks against `N`, notification channels against `O`, and so on. This file only needs the four replacements. There is nothing new to unit test. A quick check that the tabs still restyle on a device at API 23 or higher is enough, and compilation confirms the constant resolves.